The home screen adapter no longer fits the shared base adapter and the code around it. Its overrides for replacing and appending rows don't match the base class. It reads fields and helpers that the row and base types don't offer in that form. Header taps from the click listener expect the adapter to know which feed screen to notify.

I want video rows on the home screen to play muted and looping while auto play is on. Their players should be freed when a row's view goes away. Header taps should reach the feed screen's query handling. Row views should carry their id.

Right now `HomeItemAdapter` overrides `setItems` and `appendItems` with `ArrayList<? super ListItem>` parameters. The base adapter now declares both as taking a raw `ArrayList`, and `addItems` just forwards to `appendItems`, so these overrides have to take the same raw type. The empty-to-filled check in `setItems` and the `ensureLayout()` call after every append stay as they are. The video branch reads `hi.data.videoUrl`, but the URL to play lives in `playerUrl`, so I switch to that. A row with an empty URL still falls back to a standard row in `bindRow`.

Two smaller mismatches come next. The placeholder calls go through an instance `bindPlaceholder`; I route both call sites, the type-10 path and `bindRow`, to the static `BaseItemAdapter.setPlaceholderImage` with the same arguments. For the item height, what I actually need is a positive `aspectRatio`, so I test `hi.aspectRatio > 0` directly. A zero or negative ratio still gives a square row of `maxItemWidth`.

The header comes from the click listener. Its case 0 reads `adapter.header.fragment.onQueryChanged(detailUrl)`, so the adapter needs a `header` whose `fragment` is a `HomeFragment`. I make it a small final holder object, not a bare fragment field, because that is the shape the listener reads. The fragment probably sets it when it creates the adapter, and I still need to check that. Until it does, a header tap with a non-null `detailUrl` would throw on the null fragment.

For video I keep a list of per-row holders, each with the `PlayerView`, the URL, the position and, once it is playing, the `ExoPlayer`. `playVideo` returns early unless `autoPlayEnabled` is on and the view exists. Otherwise it builds a player from `context`, sets the media item, mutes it, sets `REPEAT_MODE_ALL`, attaches it to the view, then prepares and plays. Both `autoPlayEnabled` and `context` are probably base-class members, and that needs a look. `releaseView` walks the list backwards so removing entries doesn't skip any. It matches a holder whose player view is the given view or whose direct parent is the given view. For each match it releases the player if there is one, detaches it from the view and drops the holder. A player view nested deeper than one level won't match, so whoever calls this on recycle has to pass the row root or the player view itself. The `ready` and `pendingPosition` fields let a video row wait until the list is laid out. Whoever drives playback still has to honour them, and I should confirm where that happens.

`bindTracking` just tags the view with the row id. The position argument is unused for now, but callers already pass it. I considered reusing one shared player across rows. That would mean swapping its surface on every scroll, while per-row players released on recycle keep the lifetime obvious. The cost is that several visible rows each hold a decoder, which is acceptable for muted previews.

Tests should pin down a few things. `playVideo` creates nothing when auto play is off or the view is null. `releaseView` removes only the matching holders, including the parent-match case, and leaves the rest playing. Appending rows still recomputes layout. A row with a zero ratio comes out square, and a row with an empty `playerUrl` binds as a standard row.